The enum that holds the app's appearance setting (system, light, dark, persisted under the "theme_mode" preference key) is named SettingsScreenState. That name suggests a whole-screen state holder and misleads anyone reading the theme switcher, settings and banner code. Rename it so its name says what it is.

Today every place that reads or compares the appearance mode refers to SettingsScreenState. This includes the settings header that shows the mode's description, the theme switcher and option rows, the preference parser that falls back to SYSTEM, and the status text shown for SYSTEM. The type is really a small enum of theme choices with a key and a description, so the name hides that. I'm renaming the type to ThemeMode rather than wrapping it or adding an alias. Keeping two names would leave the confusion in place. In this renderer, only the cast on this.extra before reading description changes; the surrounding layout stays as is.

Because this is a pure rename, the behaviour must not shift. The == identity check in TariffContentLambda still works on enum constants. The entries iteration and the SYSTEM fallback for a null or unknown "theme_mode" value stay as they are. The "theme-option-" + key tags stay distinct. Every cast site has to move together, or a stale SettingsScreenState cast will fail to compile or throw. The nearby comments that still say BannerState probably need a look as well. A test should confirm that parsing a stored key, a missing key and a bogus key gives the expected ThemeMode.